Image loading treats list loadables as a special case: it reads their separate local path, while every other loadable is resolved through its asset path. The on-disk lookup should work the same way for every loadable, without depending on one concrete loadable type.

Today ImageLoader returns null for a null loadable. Otherwise it picks a path: `getLocalPath()` when the loadable is a `ListLoadable`, and `getAssetPath()` for anything else. It returns a `File` only if that path names an existing file. LocalLoadableProvider has the same `instanceof` branch before it calls `decodeFile`. These checks tie general image utilities to one concrete class. They also force every caller to know that list loadables store their file somewhere else. I prefer to resolve everything through `ILoadable.getAssetPath()`. The other option is to add a local-path accessor to the interface, but that widens the interface for what is probably one type.

Before I change it, I need to confirm that anything currently built as a `ListLoadable` reports its on-disk location through `getAssetPath()`, or that it is being retired. Otherwise list images would stop resolving. Both branches keep their null guards as they are, ImageLoader keeps its `isFile` guard, and the now unused imports go. A test should pin down three cases. A loadable whose asset path is an existing file yields that file. A missing or non-file path falls through. A null loadable still returns null.